Tapping Yes or No in the message popup dialog can crash the app when no listener is attached. This can happen after the dialog is recreated, for example on rotation or process restore. Button taps should never crash the app. If nothing is listening, the dialog should simply close.

In MessageDialogPopupFragment, onCreateDialog builds an AlertDialog whose positive button calls listener.onAction(0) and whose negative button calls listener.onAction(1). Neither handler checks the field first. The listener is probably set from outside after the fragment is constructed, not restored from the arguments Bundle. When the system recreates the fragment, the message text survives through requireArguments(), but listener is probably null. A tap then throws a NullPointerException.

The smallest fix is a null check inside each lambda before calling onAction. I'm leaving the listener's wiring alone here. That code still needs a look, and another way would be to resolve the listener from the parent fragment or activity in onAttach. AlertDialog dismisses the dialog after a button tap by default, so with no listener the dialog just closes. A test should recreate the fragment without setting a listener, tap each button, and assert that nothing crashes. It should also check that with a listener set, Yes still reports 0 and No still reports 1.